Argument errors reach callers through several differently named helpers across the API classes. The push notification class uses one spelling and other classes use others. Every API should report ILLEGAL_ARGUMENT the same way through one shared entry point, so behaviour is consistent and easier to maintain.

In the push notification class, three methods check for a null payload. Each calls ErrorDispatcher.notifyError with the callback, ErrorCode.ILLEGAL_ARGUMENT and null, then returns without sending anything. Other API classes do the same job through ErrorReporter.report, ErrorReporter.reportErrorCode, or ErrorDispatcher.dispatchError. The project is settling on a single ErrorDispatcher.reportError, so notifyError here is just another stray name. I will change the three call sites in place and keep their arguments and the early return. The comment in the first method says the adapter is built before the null check so the argument error still reaches onError. That ordering has to stay.

I could keep notifyError as a thin alias, but that keeps the split alive. Renaming at the call sites is cleaner. I still need to check that no other caller uses notifyError. A test should pass a null payload to each of the three methods and confirm that onError receives ILLEGAL_ARGUMENT and that no request is sent.